MallDetailAdapter has fallen out of step with the code it depends on. It still calls older names on the mall API, the loading-dialog utility, the price and label helpers, the coupon and share dialogs, the URL config and the elevator tab handler. It also treats the group-buy storey data as the wrong bean type. The adapter needs to match those current names and types while keeping its behaviour: the same requests, the same loading dialog on every path, and the same dialogs and URLs. Until then the mall detail page will not build or bind group data correctly.

The adapter binds the mall detail storeys and fires a handful of network calls straight from view callbacks. backSend, getActivationInfo and getGreetingCard each open the shared loading dialog with show() and close it with dismiss() in both onNext and onError. Further down, the add-to-cart path already uses showLoadingDialogForTopActivity. So the file is half on the newer loading-dialog calls and half on the older ones. I want all of them on the same pair: showLoadingDialogForTopActivity to open and dismissAllLoadingDialogs to close. The comments already say the dialog is a singleton that both callbacks must dismiss, so I'm keeping a dismiss in onError and onNext alike.

Most of the breakage is names. The mall API calls the adapter makes now go by other names: getActiveCouponRemark, getCouponGiveConfig, getCouponInfos, getAllMallCoupons, searchNavigationGoods2, getGoodsDetailSku and postShoppingCartV2. The price and label helpers expose refreshPrice and refreshLabel. The activation and share dialogs are opened with showFromActivity. The special-channel URL base is UrlConfig.mallChannelSpecialUrl. I'm pointing each call site at its current name instead of adding shims elsewhere, because shims would keep two spellings alive and nothing in this adapter needs the old ones. The observers' generic types stay as they are: BaseBean, ResponseBean of CouponActivationBean, List of CouponCardBean, List of MallCouponBean, List of CouponMallBean, NavigationGoodsBean2 and GoodsDetailSkuBean. I still need to confirm that the renamed endpoints return exactly those types, or the observers will fail to compile.

The group-buy storey is the one real type change. bindGroupData casts model.getData() to a List of StoreyImgTxtBean, but the group data is probably parsed into MallGroupBean now. I'm changing bgList, newList and sourData to MallGroupBean and importing it from the collage entity package. The cast is unchecked, so a wrong element type would only fail when an element is used. I still need to check where the group storey's data is built, and every getter the page views read inside this method, against MallGroupBean.

The sort tab click in the elevator section calls onSortClick with thirteen arguments. The handler is being named onElevatorTabClick, so the lambda has to follow it. I should confirm the method's definition carries the same parameter list in the same order, since the lambda passes sort, newSell, price, both colours, the elevator beans, the nav index, the cached bean, the storey bean, the indicator, llSort, isSticky and the view.

Edge cases are worth keeping intact. getActivationInfo and the add-to-cart path cast ActivityUtils.getTopActivity() to FragmentActivity, and the comment warns that a non-FragmentActivity throws inside onNext. I'm keeping that assumption rather than widening the scope. getGreetingCard still shows "暂无有效数据" for a 200 response with a null or empty list, and it still casts the data to ArrayList. The receive-coupon flow still chains the coupon-info request after the claim emits, so the refreshed coupon always arrives after the claim. The special URL still appends isEmployee=1 only when identity equals 1, and isEmployee=0 otherwise, followed by channel=ooo_PJ.

For verification, the adapter compiling is the first gate. Beyond that, a test should pin down four things. The loading dialog is dismissed on both success and error for revoke, activation and greeting-card calls. The group storey binds a list of MallGroupBean without a ClassCastException and pages it as before. The special-topic URL is mallChannelSpecialUrl plus the code plus the right isEmployee flag and channel. Tapping the sort tab still reaches the elevator tab handler with the sticky flag passed through.